Several composable bodies type the layout-node constructor variable as `y1.z_2$a`, which is not the proper source-level name for that nested type and makes compilation fragile. The variable should use the normal dotted nested-type name so these files build cleanly, with no change in behaviour.

Here the Row setup reads the layout direction and view configuration, touches `y1.g_2.v`, then stores `y1.g_2.a_2.b_4` in a local `constructor` declared as `y1.z_2$a`. The `$` spelling is the nested class's binary name. In Java source a nested type is named with a dot, `y1.z_2.a`. The dollar form works only when javac happens to resolve it as if it were a top-level class, which is inconsistent. The fix is to name the type correctly. The value assigned, the materializer from `w1.s.a(companion)` and the applier guard all stay exactly as they are.

I could import `y1.z_2.a` and write just `a`, but a one-letter simple name would probably clash with other single-letter types these files use. The fully qualified form matches how this file already names its types, such as `s2.l_2`. The other composables need the same fix, and any `import y1.z_2$a` they carry has to go. The check is that the project compiles and the Row still emits under the `s0.d_2` applier.